CarPolicyFragment's alert callbacks, onLoadAlerts and onAlertUpdate, need to match the updated alert callback contracts, which hand over a read-only, nullable alert list and a possibly null alert. The fragment must still compile and behave as before.

Today CarPolicyFragment overrides onLoadAlerts with a MutableList<Alert>? and onAlertUpdate with a non-null Alert. The callback declarations are moving to a List<Alert>? and an Alert?. The same adjustment runs through CarDetailInfoFragment, TiresFragment, GreenFragment and CouponFragment. Once that happens, these overrides no longer match and the build breaks. Widening the override parameters is the only option here: Kotlin will not accept a narrower parameter type on an override, and asking the callers to keep sending mutable lists would undo the point of the contract change.

onLoadAlerts already guards with alerts?.let and only iterates with forEach. A read-only List should be enough, but I still need to check that nothing further down the body mutates the list. In onAlertUpdate the backup through Backup(it, false).backupData() and the reload do not depend on the alert. Any later use of alert in that body needs a null check before it can be read. A test should cover two cases: a null alert list does nothing, and an update with a null alert still triggers the backup and the policy reload without crashing.